CommonUtils and MotionFragment carry thin aliases. styleSeekBar only forwards to tintSeekBar, and setBitmap only forwards to setSourceBitmap. Two names for one action make callers inconsistent and the API harder to follow. Remove the aliases so every caller uses the single real method.

In EffectFilterFragment, the filter, texture and beauty seek bars are all styled through CommonUtils.styleSeekBar. That method does nothing but call tintSeekBar with the same activity and seek bar. MotionFragment.setBitmap is the same kind of wrapper around setSourceBitmap. FrameEditorActivity calls it in both branches where blurController picks workingBitmap or sourceBitmap, and MotionFragmentTest calls it too. Redirecting callers while keeping the wrappers would still leave two names for one behaviour. Deleting both aliases makes the compiler flag any caller I miss.

Behaviour does not change, because each alias only forwarded its arguments. In this file that means switching the three seek bar calls to tintSeekBar. Elsewhere the blurController calls and the test move to setSourceBitmap. I still need to search the project for other uses of styleSeekBar or setBitmap before deleting them. No new test is needed beyond the existing MotionFragmentTest. It should still pass a photo through setSourceBitmap and check that the apply and cancel callbacks fire as before.